The fragment code is cluttered with casts that no longer do anything. Results of `findViewById` are cast to `Banner` and `TextView`, and the cached `AdplayModel` JSON is cast after `JsonUtil.jsonToBean` parses it, even though those calls already return the right type. The IDE flags every one of these as a redundant cast. The sibling fragment has misspelled names such as `loadBackgroud` and `screenWith`. I want this noise gone so the warnings stop and the code reads cleanly, with no change in behaviour.

In `getHeaderView`, the code inflates the header layout and then casts `findViewById` to `Banner` for `mAdplayBanner` and to `TextView` for `mRetry`. The other views on the same lines are assigned without a cast. The cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The cached-ad path reads the "AdplayModel" preference. If the string is not null or empty, it passes `(AdplayModel) JsonUtil.jsonToBean(...)` to `onLoadAdplayResult`. The sibling fragment does the same with `UserInfoModel`. Dropping that cast only compiles if `jsonToBean` returns the class's type parameter rather than `Object`. I need to check that signature, and probably make it generic if it isn't. That could also affect other callers, which I still need to look at.

I am removing the casts rather than suppressing the warnings, because the casts carry no information and only hide where the type actually comes from. The empty-preference branch that builds placeholder drawables stays as it is, and the `isNullOrEmpty` guard stays too. The `loadBackgroud` to `loadBackground` rename in the other fragment needs the presenter interface and its implementation renamed to match. There is no behaviour to test beyond the build compiling. A quick check should still confirm that a cached ad JSON renders the banner and a missing one shows the placeholders.